Three browse tests (video list by category, browse pages, search tab) each repeat the same half-dozen lines to make a pull-to-refresh fail and then tap Retry. When that scenario changes, every copy must be edited alike. I want the scenario written once and shared, with each test keeping its current behaviour.

In VideoListByCLTest the scenario is written out inline. It saves a MAIN_URL_PREF_KEY preference that points at a "gone/" path on the stub server, pulls swipeContainer to refresh, and waits until NoDataFound becomes visible. It then points the app back at the stub with useAsMainUrl and clicks btnRetry. BrowsePagesTest and SearchFragmentTest carry the same steps, differing in which view they search and in saving the preference through main rather than the view's own screen. I'll move these steps into BrowseFlow, since it already holds pullToRefresh and answer. The helper takes the stub and a page View, and it gets the preference context from the view. That way one signature works for a fragment page, a tab and an activity.

This test has an activity, not a page view, so I pass its android.R.id.content root. That root's context is probably the activity, so the preference is saved the same way as before. Because the views are now looked up inside that root, I still need to check that swipeContainer, NoDataFound and btnRetry all live under it. The helper looks up NoDataFound each time it checks. The other two tests therefore stop holding the view in a local and read it fresh when they assert it is GONE. The AppConfig imports move out of the tests and into BrowseFlow. Each test should still show a full feed after Retry.